Identity verification currently asks for the user's real name, ID card number and an uploaded ID card photo. The "verify my identity" screen should instead confirm the user with an SMS code sent to their mobile, so verification is quick and needs no document upload.

Right now `verifyUser` posts `user_id` as a String, plus `real_name`, `id_card` and an `id_card_front_id` int, to `api/user/verify_identity`. That is document-based verification, and the new flow is code-based. The endpoint should stay the same, but the form fields become `mobile`, `type` and `code`, with `user_id` sent as an int. The type value for this flow is "checkuser", and it should match the type used when the SMS code is requested. I keep `type` as a parameter rather than hardcoding it, so the call stays in line with how the other SMS-code requests are probably built. I also add a short doc comment naming "checkuser" and pointing to VerifyMyIdentityActivity.

Changing the signature breaks every existing caller, so VerifyMyIdentityActivity, and any presenter or model that calls `verifyUser`, needs updating. Those callers should probably drop the ID-card upload path too. Because `user_id` changes from String to int, each caller has to pass the numeric id; I need to check where that comes from. A test should confirm the request sends `mobile`, `type=checkuser`, `code` and a numeric `user_id`.